Looking up a food item by title, either from the diary table or from the foodstore table, crashes when no row matches, because the lookup reads columns from an empty cursor. A missing title should instead yield no item so callers can handle it.

Both title lookups in DatabaseHandler run a query and then call cursor.moveToFirst() behind a null check, ignoring its result. When the title matches nothing, the cursor is positioned before the first row, so the getString calls that build the FoodItem throw. The null check does nothing useful here, because the query call probably never returns null. I want each lookup to check whether moveToFirst succeeded. When it fails, I close the cursor and return null, so an absent title becomes an ordinary "not found" result instead of an exception.

Returning null rather than a placeholder FoodItem keeps "not found" easy to tell apart from a real item. Every caller of these two lookups then has to handle null, so those call sites still need a look. I leave the odd constructor argument order and the foodstore defaults as they are. A test should look up an unknown title in each table and expect null with no exception, and should confirm that a known title still returns the item.